Callers build the realtime Redis keys for NE and NRMV devices themselves by formatting the raw key templates with the device id. The same formatting is repeated in more than one controller, so a mistake in one place could silently read the wrong key. Key construction should live in one place.

Right now ApiController builds the lookup key for the realtime value by calling StrUtil.format on RedisConstant.NE_REALTIME_KEY or NRMV_REALTIME_KEY with the did. RedisController does the same thing when it picks a key for its business branch. Every caller has to know that these constants are templates and how to fill them in, and the logic is copied wherever it is used. I'd rather have RedisConstant own that by exposing formatNeRealTimeKey(did) and formatNrmvRealTimeKey(did). Leaving the StrUtil.format calls inline keeps the duplication, and a single generic helper that takes a business string would mix the key format with the ne/nrmv branching the controllers already do.

The helpers have to produce exactly the strings the inline formatting produces today. Otherwise reads stop finding the values that are already stored. Other places that format these templates probably need the same switch, and writers especially need a look. A test should check that each helper's output for a sample did equals StrUtil.format applied to the matching template.